The playlist manager service no longer matches the current playlist loader and expander API, so it does not build. It calls methods and reads fields under names those classes probably no longer have. Its shutdown logic is also wrong. On destroy it cancels an expander that is running or already done, but it leaves one that is still pending to carry on. I want the service to build against the current API, and to cancel a pending or running load or expansion when it is destroyed, while a save in progress still completes. An expanded playlist should also keep the metadata of the playlist it came from.

Today the cached-playlist path checks `loader.hasFailed()`, ages the file against `loader.lastModified` and builds the result with `loader.build(this)`. `onDestroy` tests `loader.isLoading()`/`isSaving()` and `expander.isRunning()`/`isDone()`. The expansion path copies `fileRoot`, `descRoot`, `titleRoot` and `typeRoot` onto the expander and then calls `expand(...)`. The loader and expander APIs have moved on, and the other files are changing to the new names at the same time (`indexOfUri`, `item.uri`, `getPosition`, `setAutoPlay`). So I bring this class in line. The loader becomes `isFailed()`, `timestamp` and `getPlaylist(this)`. The expander becomes `addTracks(...)`, and the header fields become `link`, `description`, `author`, `imageUrl` and `activityClassName`.

The staleness arithmetic keeps its shape; only the field it subtracts changes name. `l` starts as the current time, has `loader.timestamp` subtracted, and is treated as stale when `paramLong > 0` and the age is negative or greater than `paramLong`. A max age of zero or less still accepts any age. I update the worked example in the comment so it names `timestamp`. The comment noting that AudioService can be told about a playlist that `onHandleIntent` later discards describes behaviour I am not touching.

`onDestroy` needs more than a rename. Cancelling an expander because `isDone()` is true does nothing useful, because the work is already finished. Meanwhile a pending expander is not cancelled and would still start after the service is gone. The right set for both the loader and the expander is pending or running. The guard `status != PlaylistStatus.SAVING` stays, so a save in progress still finishes, and the loader is still cancelled by setting its state to `LoaderState.CANCELLED` rather than through a method. I rewrite the comment to match.

On the expander I now also copy `activityClassName` from the source playlist. Otherwise the rebuilt playlist probably loses which activity it belongs to. Whether each new field really corresponds to the old one it replaces depends on the playlist class, and I should check it there.

The static `getPackagePrefix()` becomes `getActionPrefix()`. The doc comment already says it is the prefix for action names, and the returned string stays the same. Every caller of the old name elsewhere has to be updated, and I still need to search for them. A test should pin down several things. A stored playlist older than the max age, or with a timestamp in the future, reports STALE. One within the age reports FRESH and comes from `getPlaylist`. A max age of zero accepts anything. A failed or cancelled load skips the age check. Destroying the service cancels pending and running loaders and expanders but not a save in progress. An expanded playlist carries the source's link, description, author, image URL and activity class name.